When only one recharge product is offered, the recharge screen breaks because it always assumes a second item exists, both for the default selection and for the total price. Also, refreshing a payment choice list with its own current items leaves the list empty. Both should work: a single product is selected with its price shown, and refreshing keeps the items.

In RechargeActivity.loadRechargeList, both the highlighted default item and the total text read rechargeItems[1]. With a one-element list that index is out of bounds, so a single product can't be shown. I'll pick a default index: 1 when there is more than one item, otherwise 0. I'll use it for the background highlight, goodsId and the total price. That keeps today's behaviour for longer lists. Separately, TypedListAdapter.replaceItems clears items and then adds newItems. If the caller passes the list the adapter already holds, clear() empties the source first. Copying newItems into a new list before clearing fixes that for every subclass.

In PaymentsTest I'll call replaceItems(adapter.getItems()) and assert the count stays 1. I'm assuming getItems returns the held list, which still needs a look. I'll also open recharge with a single option and assert one child and a total of "￥198.00".